The device-group builders stop compiling. They still set the title string and the row type on SearchState through the property names index and itemType, and the state class no longer uses those names. Every builder needs to assign the same values as before through SearchState's current properties. That covers blind, driver, sensors, remotes, outlet, light, bulb, speaker, sound remotes, the control-group header and the other groups. The value behind each name must stay the same, because the device pickers that list these groups rely on the same titles, icons and header/row split.

Each builder creates a fresh SearchState and fills it in the same way. query carries a group code such as "24", "6" or "39". startIndex and pageNumber carry drawable resources. results carries a list of small icons, and sortKey carries the product names. The title string resource goes into index. For the control groups, itemType also marks the header as 1 and the device rows as 2. The sound remote and sound remote gen 2 builders set itemType to 2 themselves.

The state class these builders target now names those two properties differently. The string resource slot is endIndex, and the row-type slot is total. I still want to confirm that against the class definition before editing, so I know I am moving to the right members. Until the names match, this file fails to build. That blocks the fragments that call getInputGroups, getControlGroups and the insert helpers. The input device picker, for example, is to keep its list typed as SearchState and pass it straight into those helpers.

I rename rather than adding index and itemType back as aliases on SearchState. Aliases would leave two names for one slot, and a later reader could set one and read the other. The builders are plain assignments, so a direct rename is mechanical and easy to review. The names endIndex and total do not clearly say "title string" or "row type", but the values in those slots do not change. R.string.blind still lands where the title is read, and 1 and 2 still mean header and device row.

The edge cases I watch are the places where the assignment is easy to miss. The remote case inside the "6" branch uses addGroup!! and needs the same rename on its nullable receiver. Inside getControlGroups, the inline "6" and on/off switch groups set the title directly rather than through a builder. The loop there then sets the row type to 2 on every non-null group it adds. The comment above that loop relies on every builder returning a new SearchState, and that still holds, so setting total there mutates nothing shared. The header's comment still describes the value as itemType 1 and itemType 2. The numbers are unchanged; I could update that wording to the new name. sensorGroup and the light group have no icon list, and speakerGroup adds an empty one; they only need the title renamed. The RODRET on/off group near the end sets pageSize, and I leave that untouched.

Beyond this file, any other code that reads index or itemType from a SearchState produced here needs a look. That probably includes the multi-type adapter the picker uses, which has to read the row type from total and the title from endIndex. If any reader still used the old names, headers would render as rows or titles would be missing, even though this file compiles. I check for leftover uses across the project rather than assume.

A test should build the main groups and check that the string resource in endIndex matches the one previously stored in index. Examples are blind, motion sensor, outlet, light and the "6" remote with R.string.remote. A second check should call getControlGroups and confirm that the first element has total 1 and R.string.light_and_outlet. Every following element should have total 2. The sound remote builders should also report total 2 when called directly.